The ad display code no longer builds against the current ad library in the unnamed package. That library has renamed its load-listener callback, the home-screen native ad type, and the image-cleaner builder methods. AdShow and the banner listeners in the activities and scan view still use the old names. The code needs to compile again and behave as it does today: preloading the next ad after a load, home-card index updates, and cleaning images on preload and on show, each keyed by scene.

AdShow implements a ShowListener that overrides AdLoadListener's callback. That callback forwards to retryListener when one is set and then calls preloadNext(). Before it picks an ad, AdShow tags each candidate with the placement and scene. If the ad is the home native type, it passes showConfig.index to onIndexChanged. Both the cleanOnPreload and cleanOnShow loops build an ImageCleaner per configured path, set force-clean from enabled, and tag the builder with the scene.

The library's interfaces have been renamed. The load callback is now onLoaded. The home native class is now NativeHomeCard. On ImageCleaner.Builder, the path goes through setTag and the scene through setKey. I'll follow those names exactly rather than adding adapters or keeping the old imports, since the old symbols are what break the build. The easy mistake is in the cleaner. The old code called setTag with the scene, but now setTag takes the path. So I map path to setTag and scene to setKey, which keeps the old meaning, instead of leaving setTag(scene) in place. I should confirm in the library that setTag really does hold the path. The forwarded call inside ShowListener also has to use onLoaded, not only the override.

Other callers move to the same API. Each banner listener in the activities and scan view now implements unnamed.BannerAdListener, with showAd, isAdTypeEnabled, onAdReady, onPreloadIds and onAllFailed. The ADX banner view checks that tested RewardedAd now test AdxBannerAd. A test should check three things: a load still forwards once to retryListener and triggers preloadNext; a NativeHomeCard receives the configured index; and each cleaner gets the path and the scene in the right fields.